When scrolling the wall feed, profile avatars sometimes appear on the wrong posts. A recycled row can receive an avatar from an earlier, slower image request meant for a different post, and rows with no profile image can also pick up a stray avatar this way. Separately, a post whose content ends shortly after the YouTube marker makes the adapter throw while extracting the video id, which breaks the feed. Avatars should always match their post, and such short content should not crash.

In getView, when an item has a profile image name, the adapter calls imageLoader.get on profileImageHttp plus that name. In onResponse it wraps any non-null bitmap in a RoundedAvatarDrawable and sets it on viewHolder.profileImageView. The row views are recycled, so by the time a response arrives the same ImageView may already belong to another item. The stale callback then overwrites the correct avatar. Items without an image set the profile_x placeholder, but a still-pending request can land on top of it afterwards.

My plan is to build the URL once as a final local and store it as the ImageView's tag before making the request. The callback only applies the bitmap if the tag still equals that URL. The placeholder branch clears the tag to null, so any in-flight callback for that view is discarded. I could switch to a NetworkImageView the way mainImageView already does, but the rounded avatar drawable needs the raw bitmap, so a tag check is the smallest fix. I should check that nothing else uses the tag on profileImageView.

For YouTube, the id is taken with substring(youtubeMarkingIndex + 16, youtubeMarkingIndex + 27). That throws when the content is shorter than the end index. I'll clamp the end to item.getCont().length() with Math.min. The start index can still exceed the length if the content stops right at the marker, so that case probably still needs a look. Tests should cover two things: a recycled view whose late response for its old URL gets ignored, and content that ends partway through the id no longer throwing.